The generated list-item bindings (the partner pager card, the home partner item, the note feed item and others) call helpers scattered over several packages: a few text adapters, an image adapter, a couple of visibility adapters, and some helpers with unclear names for drawables and text. The same job is done differently from file to file, so the bindings are hard to read and maintain. I want every binding to use one project binding adapter for visibility, image loading and tint, and the standard AndroidX helpers for text and drawable lookup. What appears on screen must not change.

In PartnerListPagerItemBinding, the executeBindings path spreads its work over several helpers. Visibility goes through views.ViewBindingAdapter.bindVisible. Company, name, spec and title text go through texts.TextBindingAdapter.bindText, while response rate, title, subtitle and rate text go through androidx.databinding.a_2.P, a helper whose name is unclear. The rounded profile image and the scrap button tint come from app.image.ImageBindingAdapter. Both the scrap drawable and the capsule placeholder are resolved through e.a_2.a, which is also unclear. The sibling bindings have the same problem with other packages: app.text, app.view.VisibilityBindingAdapter, adapters.TextBindingAdapter, app.adapters, and ma.d_2.f for visibility. Nothing is broken here, but the same operation has three or four spellings, and readers cannot tell from the names what the helpers do.

My plan is to pick one destination per concern. Visibility, image loading and image tint move into app.binding.ViewBindingAdapter. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding uses for android:text anyway. Drawable lookup goes to androidx.appcompat.content.res.AppCompatResources.getDrawable. That is probably what the unclear e.a_2.a stands for, given how it is called with a context and a drawable id. Using the platform and AndroidX adapters for text and drawables avoids keeping project wrappers that add nothing. The helpers that really are project-specific, such as the rounded Glide-style load and tint on an ImageView, stay in a single project class. I do not want to add yet another text adapter inside app.binding, because that would only recreate the scattering under a new name.

All call sites keep their arguments. The dirty-flag masks (0x101L, 0x110L, 0x180L, 0x104L, 0x102L) and the conditions around them stay as they are. The enabled ternary still picks ic_scrap_filled_24 with CC500 or ic_scrap_24 with M700. The capsule_radius dimension and the shape_capsule_m100 placeholder still feed the rounded profile load. PartnerLabelBinder.bindLabels and the trailing partnerListItemLabel.p0() are untouched.

The consolidated class has to expose every method these files call. This file uses bindVisible, loadRoundedImage and setImageTint. The intervention and home bindings use setVisible and loadImage with a nullable radius and placeholder. So app.binding.ViewBindingAdapter needs all of these with matching signatures, or the naming has to be unified; that class still needs a look. On the text side, TextViewBindingAdapter.setText takes a CharSequence and probably skips the update when the text is unchanged. That is fine here, but I should check that none of the old bindText helpers did extra work, such as hiding the view on null or applying HTML. If one did, the swap would change behaviour. Null text is the main edge case to verify. Rewriting the imports leaves app.binding.ViewBindingAdapter imported twice in a few files. Java tolerates a repeated identical single-type import, but I will tidy it so the import block is clean.

Other bindings beyond these also reference the old packages, so they have to move together. The old adapter classes can only be deleted once nothing imports them. Any layout XML that names custom attributes bound through those classes has to resolve to the new class's @BindingAdapter annotations, otherwise the generator will fail.

A test should pin down the rendered state, not the helper names. With an item that has badge items, chat count, response rate and title, the image, tags, label and info views should be visible, and they should be hidden when those are absent. Text should match the model's company, nickname, spec and title. With enabled set, the scrap button should show the filled drawable with CC500 tint, and the outline drawable with M700 tint when it is not. The profile image request should carry the capsule radius and the placeholder. Null strings should leave empty text rather than crash.